The per-theme array that every alert dialog uses to pick its style is named `spanCounts`. That suggests a grid column count, not a dialog theme. Readers are misled, and someone could easily use it for layout. The name should say that it holds dialog themes, with dialogs looking exactly as before.

Right now, each place that builds an `AlertDialog.Builder` passes `ThemeColors.spanCounts[ThemeColors.currentTheme]` as the theme resource. That covers the `ResetPwdActivity` error dialog and the `PaymentWebActivity` message dialog here, plus sign-in, profile, article, filter, rule, drawer and settings dialogs elsewhere. Some callers unbox it with `.intValue()`, so the array is probably an `Integer[]`. The values are clearly style IDs, but the name points at span counts. The cause is only naming; the behaviour is correct.

I'll rename the field itself and update every caller, instead of adding a second array or alias. An alias would leave two names for the same data and let the misleading one linger. The declaration in `ThemeColors` has to change along with all call sites, including files I haven't opened yet. Any leftover reference will fail to compile, which is the main check. Indexing by `currentTheme` stays the same, so bounds behave as before. A useful test would assert that every theme index yields a valid dialog style, so each theme still gets a themed dialog.